The channel SDK code carries names that don't say what they hold. Two examples are the BZSDK getter getCurrChannel2 and the local money_f in DaYan's payChannel. Both should read clearly, with no change in behaviour, so the login and payment paths are easier to follow.

In payChannel, the per-unit price from params.getPer_price() is wrapped in a BigDecimal and shifted two decimal places left with movePointLeft(2), which is probably a cents-to-yuan conversion. The result is stored in money_f and passed into the PayParams constructor. The "_f" suffix suggests a float, but the value is a BigDecimal, so I'm renaming it to money. The arithmetic and the arguments to PayParams stay exactly the same. So does the handling of mPayListener.

The same cleanup covers BZSDK.getCurrChannel2. It returns the BZ_CHANNEL meta-data, which its doc comment already calls the channel game code, so getChannelGameCode is the honest name. I'm renaming it rather than adding an alias, so there is only one name to maintain. That means updating its callers in LoginDialog and BZUser, which put it into the "channelGameCode" request parameter. I still need to search the project for any other callers. This is a pure refactor, so a compile plus a login and a pay smoke test should be enough. They should check that the request still carries the same channelGameCode value and the same amount.